The mock DCM sign-up task can't be scheduled correctly. Its class name is registered under a `dcm.task` package, but the task should live with the other DMO tasks under `com.zoho.creator.dmo.task`. Every reference should point to that single location so that scheduled sign-ups load and run.

ScheduleConstants holds the fully qualified class names the scheduler loads reflectively. `DCM_MOCK_SCOPE_SIGNUP_TASK_CLASS` names `com.zoho.creator.dmo.dcm.task.DCMMockScopeSignUpTask`, while its neighbours such as `APP_BACKUP_TASK_CLASS` and `APP_RESTORE_TASK_CLASS` sit in `com.zoho.creator.dmo.task`. The task is meant to live alongside them, so the constant must point there. Otherwise a schedule created under this name fails when the class is looked up at run time.

BackupRestoreManager passes the same name to `zcSystemSchedule.create` as a hard-coded string rather than through the constant. That literal needs the same package correction, or the two references will disagree. It would be tidier to use the constant there, but I'm keeping that call's form and only fixing the string.

The new `scheduleDCMImport` helper in BackupRestoreUtil is part of this work. The class file's own package declaration also needs a look.

A test should check that the constant resolves to a loadable class and that scheduling a mock sign-up records that same class name.